The app-rating prompt takes none of its settings from the app's remote configuration. It should respect the configured minimum number of uses, the minimum elapsed time, and the on/off switch. Then the timing and enabling of the prompt can be tuned per deployment without shipping a new build.

SplashActivity already gets the Configuration instance before it builds the interstitial ad. The AppRatingManager singleton is never told about the configured thresholds, so the rating behaviour ignores the config. I am putting the wiring in the splash because that is the point where the config is known to be loaded: the early return above it handles the case where it isn't ready yet. Here I push getAppRatingEventCount, getAppRatingMinElapsedTime and getAppRatingEnabled into the manager's setMinEventCount, setMinElapsedTimeSeconds and setEnabled. I do this before the ad and the navigation timer, so any later screen that increments events sees the configured values. The Configuration getters probably need to be added alongside, backed by the config payload, and that still needs a look.

A test should launch the splash with a config that asks for five events. It should bump the launch count and reset the event count, then check that no AppRatingDialog fragment appears during the first four calls to incrementEventCountAndPrompt and that the dialog is present after the fifth.